When the server's message-list response has a "data" object but no "rows" array, the reminders screen crashes with a NullPointerException. It should treat the missing array as an empty result instead, so users who have no messages don't hit a crash.

In the success handler of RemindActivity, mPageNo is set to the requested page first. Then jArray is read with optJSONObject("data").optJSONArray("rows"). optJSONArray returns null when "rows" is absent, and the for loop calls jArray.length() right away, so it throws. The existing comment already says this. The same pattern appears in WthbActivity and RwkhPageView, and they need the same fix. In RwkhPageView the try block catches only JSONException, so the NullPointerException there goes uncaught.

I'll put the null check into the loop condition, so a null jArray skips the loop and an empty list goes on through the rest of the handler as usual. That is a smaller change than an early return, which would skip whatever the handler does with the list afterwards. A missing "data" object still throws, because optJSONObject("data") returns null and optJSONArray("rows") is then called on it. I'll leave that alone and update the comment to say so. A test should feed {"data":{}} and check that there is no crash and that the list comes out empty.